The dice activities read and write their shared preferences through bare string literals copied from file to file: the preference file name "Server Pref", numeric-looking keys such as "7" for the game type, "Default Host" for the player name, and even "John Doe" as the key for the client address. Nothing ties a writer to its reader, so one typo or drift silently breaks settings between activities. Every activity should refer to the same named keys, without changing what players see or how games behave.

Right now ServerDiceActivity opens the "Server Pref" file and looks up the game type under "7", the host name under "Default Host" (falling back to "John Doe", so the title reads "John Doe's Game"), and the client address under the key "John Doe", with "127.0.0.1" or "10.0.0.1" as defaults. MultiDiceActivity writes "Default Host" and "7" in its setup dialogs and stores the chosen server address under the key "10.0.0.11". The bump activities repeat the same literals, and the liar's-dice code uses "1", "2", "3" and "6" for bet amounts and values. A key like "John Doe" looks like a default value rather than a key, and these strings are easy to mistype. A writer and its reader match only by chance.

Every one of these activities extends TopLevelActivity, so I will put named constants for the preference file and each key there and replace the literals across all the activities at once. A per-class constant would only copy the drift problem. The default values passed to getString and getInt stay as they are, except that MultiDiceActivity's "Default Host" default for the server name becomes HOST_NAME; otherwise only the key arguments change. I will also make the mode argument consistent by using MODE_PRIVATE instead of 0 or a local variable. These give the same mode, so I expect no change in behaviour.

One edge case: players who already saved settings have them stored under the old key strings. If a constant's value differs from the literal it replaces, those settings would no longer be found. It is also worth checking where the client address behind the server's lookup key is actually written. A test should confirm that the host name and game type saved from the multiplayer setup dialog come back intact in the server and bump activities, and that the liar's-dice opponent bet keys still reset to 1.